The device list pages its results, but nothing checks what happens when the list holds more devices than fit on one page. A regression here could go unnoticed: scrolling to the bottom might never fetch the rest, might fetch the next page twice and show duplicates, or might keep asking after the last device. I want a test that pins this down. Scrolling to the end of a list longer than one page should load the next page once, show every device exactly once, and then stop.

The list test class already opens /device/go/list through RouterHelper and reaches the adapter through ViewModelProvider on DeviceListActivityV2, reading DeviceListViewModel's deviceAdapter. Every case so far stays within one page, so load-more is never exercised. The page size is 20. I'll insert 23 devices into the fake server's "devices" store, each a JsonObject with a zero-padded equipmentName and equipmentTypeId 11. That type is probably what the list shows by default as chillers. That is more than a page, so the second request actually matters. I'll wait until adapter.data holds exactly 20 rows. Then I scroll the rvDevice RecyclerView to position 19, the last row, which should trigger the adapter's load-more, and wait for the size to go past 20. Scrolling the real view is closer to what a user does than calling a load-more method on the view model directly.

The likely failure is a duplicate request, so checking right after the first growth is not enough. I'll let the driver idle for 500 ms so that a second, unwanted fetch has time to land. Then I assert the final count is 25 and that the names list equals its own distinct(). A repeated page would show up as duplicate names. The expected 25 rather than 23 probably reflects two matching devices already in the seed data, which I still need to confirm. The test needs imports for RecyclerView and JsonObject. The production paging code stays as it is unless this test shows otherwise.